The logger still imports Joiner, Preconditions and ObjectArrays from unclear com.google.a packages instead of the standard Guava ones the project is moving to. Logging a plain message, with or without a throwable, must print it exactly as given, even when it contains a '%'.

Right now the helper imports Joiner, Preconditions and ObjectArrays from com.google.a.a and com.google.a.c. Other classes, such as the trust manager, are moving to com.google.common.base and com.google.common.collect, so this file should follow. The names stay the same and only the packages change.

The two plain-message paths, one without a throwable and one with, call write(level, message, throwable) with nothing for the arguments. The comment in the throwable path says a null args array makes write() append the message verbatim, so a '%' is never read as a format specifier. If write takes the arguments as varargs, which I think is likely, leaving them off passes an empty array, not null, and the verbatim branch is probably skipped. Passing a bare null would also pass a null array, but I cast it with (Object[]) null to make that explicit. That way the array itself is null, not a one-element array holding null.

I still need to check write()'s exact signature and any other callers that leave the arguments off. A test should log a message containing '%', with and without a throwable, and assert that it comes out unchanged and that nothing is thrown.